The forced-update check compares the installed app version with the server's latest version as plain strings. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so a user on 1.10 can wrongly get a blocking update dialog. Versions should compare part by part as numbers so a forced update only appears when the server's version really is newer.

Right now, in `AppVersionHandler.invoke` with mode 0, a non-null `versionData.version` is checked with `currentVersion.compareTo(versionData.version.toString()) < 0`, together with `force_update == true`. That is a lexicographic `String.compareTo`, so '1' sorts before '9' and "1.10" looks older than "1.9". The comment even says so. The fix is to split both strings on dots and compare each part as an integer. I'll add a small private helper in the class. I'm not reaching for a library version type, since nothing suggests one is around and the check only needs to tell "is older" apart.

Edge cases: the parts can differ in count ("1.2" against "1.2.0"), so a missing part counts as 0 and those are equal. A part can carry a suffix like "3-beta", so I take only the leading digits, and an empty or non-numeric part becomes 0. Nothing else changes: `currentVersion!!` and the `force_update` condition stay as they are, and only the comment is updated. Tests should pin down that "1.9" is older than "1.10", that "1.2" equals "1.2.0", that suffixed parts compare by their digits, and that equal versions show no dialog.